The chat adapter for the disease instant-messaging screen, and its sibling chat adapters, return resource IDs as bare integer literals such as 2130903288. Nobody can tell which layout or animation they mean. The values also silently break whenever resources are regenerated or reordered. I want every such reference to go through the generated R class by name, so the code is readable and stays correct as resources change.

Right now ListItemDisNewsInstantMessagingTalkAdapter returns hardcoded ints. It returns 2130968577 from getLoadingLayoutId and 2130968576 from getErrorLayoutId. Its view-type switch maps types 0 to 5 to six literal layout IDs, with 0 to 2 the ask text, image and voice rows and 3 to 5 the answer rows. These numbers only hold as long as aapt assigns the same IDs, so any new resource can shift them and hand back the wrong layout with no compile error. The fix is to import the app's R and replace each literal with its symbolic name. The 0x7f04 values are the voice_play_ask and voice_play_answer animations, and the 0x7f03 values are the chat_ask_*/chat_answer_* layouts. I am not adding a lookup table or constants class, because R already is that mapping.

The same literals are repeated in the consult, news and online talk adapters and in the voice view holders. Those need the identical swap, including the comments that cite the raw numbers. The default_avatar drawable passed to the Picasso options needs it too. The mapping must be exact: 2130903284, 2130903286 and 2130903287 belong to the online adapter's comment, lab and exam layouts, not chat rows. An ID of 0 remains the fallback for an unknown type. A test should check that each view type in each adapter resolves to the expected R.layout and that the loading and error IDs equal R.anim.voice_play_ask and R.anim.voice_play_answer.